The badge loader fetches badge images through a set of HTTP helpers whose names are unclear, such as c32, f4, bi2, d(), o and z(). That makes the download path hard to read and hard to maintain. Other parts of the app are moving to OkHttp as their HTTP client. The badge downloads should use the same client and read plainly, with the same success check and the same size limits as today.

Today BadgeLoader lazily builds its client with c32(). It makes a request through a builder f4 and calls E(url) and f(). It runs the request with bi2(client, request).d(). On the result, d() checks success and o is the body. The body's d() gives the declared length, which is compared to maxBytes, and z().D() gives an input stream that is read in chunks into a ByteArrayOutputStream. I map each of these onto OkHttp. The client becomes OkHttpClient(), the request becomes Request.Builder with url() and build(), and the call becomes client.newCall(...).execute(). Success becomes isSuccessful, and the body becomes body, contentLength() and source().inputStream(). Other loaders, such as StreamProbe and XmltvEpgLoader, are moving the same way, so one client library serves the whole app.

I keep everything else as it is. The client stays lazy, runCatching still turns any failure into null, and response.use still closes the response. The guard on the declared length and the later guard on the bytes actually read stay too. One edge case I want to keep in mind is that contentLength() returns -1 when the length is unknown, which passes the `<= maxBytes` check. The guard on bytes actually read is what limits those bodies. A test should pin down the following: a non-2xx response gives null, a body declared larger than maxBytes gives null, and an oversized body with unknown length is still stopped.